The Android side of the Tuya plugin no longer builds. `FlutterError` is now taken from `com.soltevia.app`, not from the pigeon package. The home API class also has call sites that do not compile. I need the home API to build again, with unchanged behaviour for loading devices and filtering BLE-connected ones, so the plugin can ship.

In the home API, `FlutterError` is still imported from `com.soltevia.pigeon`. The new notifier and the other API classes (push, device share, message) all import it from `com.soltevia.app`, so this import has to follow them. The same file has two calls that pass a lambda and a function reference by named argument with the wrong parameter names. `dartDevices.filter(function = …)` should use `predicate`, which is the name on Kotlin's `filter`, and `devices.map(function = ::dartModel)` should use `transform`. The bare `::dartModel` reference probably fails as well, because `dartModel` looks like an extension on `DeviceBean`, and a reference to an extension needs its receiver spelled out, as in `DeviceBean::dartModel`.

I'll keep the named-argument style instead of switching to trailing lambdas, so each edit stays minimal and the intent is still visible. Behaviour should not change. Only models with `isBleConnected` go into `bridgedDevices`. The null or empty `sharedDeviceList` guard stays the same, and `dartDevices` and `thingDevices` are still built from the mapped models. Other files that referenced the old `FlutterError` location still need a look. A test should pin down that the module compiles and that the device-list callback produces one model per bean, in order, with only BLE-connected models passed on.